The test classes covering the Kotlin part's dashboard, web pages, bus stops and favourites still carry issue numbers in their doc comment and section dividers ("Issue 9:", "issue 19"). Those references mean nothing to a reader of the code. The comments should describe what the tests cover, with no issue tags.

The class comment on BusStopsAndFavouritesTest opens with "Issue 9:". Further down, a divider above aSecondTapOnAFavouriteBeingRemovedActsOnNoOtherRow reads "issue 19". These tags point at a tracker the code does not need. A reader cannot tell from them what the tests check. The same clutter sits in AccountsTest, which has "(issues 3 and 6)" and an "issue 19" divider, and in JourneyPlannerTest, which has a "jobs" divider. So I am cleaning all three together, so they stay consistent.

I could rename the dividers to say what each section covers. For now I am keeping the plain dash rule and only dropping the trailing label, because the test method names already say what each test does. In the doc comment I remove only the "Issue 9:" prefix, capitalise "Dashboard", and keep the rest of the sentence as it is. This is comment-only, so no test behaviour changes. The only check needed is that the classes still compile and the suite runs as before.